The search and voice-search result and tab adapters extend TvRecyclerAdapter in its raw form, so holders come back as plain RecyclerView.ViewHolder and items as Object. Callers and tests have to cast. The adapters should expose their real holder and item types, so results can be read with their proper type without casts.

Today VoiceResultAdapter extends raw TvRecyclerAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though createItemHolder builds our BaseViewHolder, and onViewRecycled takes RecyclerView.ViewHolder and casts to BaseViewHolder before calling recycleHolder. Anything reading the data list probably gets untyped elements. I plan to parameterise the base as TvRecyclerAdapter<BaseViewHolder, ResultBean> and narrow both overrides to BaseViewHolder. The cast in onViewRecycled becomes redundant. It is harmless, so I keep this step small. The other adapters get the same treatment: SearchResultAdapter uses ResultBean, and VoiceTabAdapter and SearchTabAdapter use TabItemBean. That keeps the whole family consistent and avoids raw-type warnings.

Other callers may need to follow. SearchVoicePanel's listener callbacks are typed to ResultBean, and their exact method names still need a look after the base class changes. A test should open the voice search page with a key and wait for results. It should then read getDataList().get(0).getName() from the VoiceResultAdapter directly, with no cast, and check that the name matches.